When a profile's details come back with an empty highlight-text list, the manage profiles screen fails to set up its list. The profiles never appear, and the only trace is a logged exception. Profiles should still display, with the highlight text left empty in that case.

Inside the response handling in ManageProfilesActivity, profileDescriptionHightlightTxt is filled by calling get(0) on modelProfile.details.profileDescriptionHightlightTxt. The existing comment admits that an empty list throws at that point. The outer catch logs the exception and no adapter is set, so the user sees no profiles at all. The cause is indexing the list without first checking whether it has any entries.

I'll take the first entry with firstOrNull, convert it with toString, and fall back to an empty string. That keeps the "only the first entry" behaviour and lets the rest of the block run, including the single-profile branch and the adapter setup. I'm not wrapping the line in its own try/catch, because that is noisier and would hide other errors. I also won't add an isEmpty check, because firstOrNull says the same thing more tightly. A null element inside the list would also become an empty string, since firstOrNull()?.toString() treats a null first entry the same as an empty list. That probably needs a look at the model's element type. A test should feed details with an empty highlight list and check that the adapter is still set and the highlight text is "". It should also check that a non-empty list still yields its first entry.